In getparametroregistro, the data-store provider field is called pr_datastore1. The name says nothing about which data store it wraps, and it is built from getparametroregistro__registroxds. That makes the two parameter lookups harder to follow and easy to confuse with other procedures' providers. I want the field to carry the name of the data store it uses, consistently everywhere it appears in the class. Behaviour must stay exactly the same: the same two queries, the same last-row-wins results, the same defaults when nothing matches. This is a readability cleanup alongside similar renames elsewhere.

Right now privateExecute runs two cursors through pr_datastore1. Cursor 0 takes parameterTypeCod and copies P00Y72_A9ParameterTypeId[0] into parameterTypeId on every fetch until status 101. Cursor 1 takes parameterTypeId and parameterCod and copies P00Y73_A3ParameterValue[0] into parameterValue the same way. Each cursor is closed before cleanup. In initialize, pr_datastore1 is constructed as a DataStoreProvider over a new getparametroregistro__registroxds, together with the output arrays in column order. The name pr_datastore1 is the only thing that hides this link. I'll rename the field to pr_registroxds so it matches its helper class, in the same spirit as the other renames going on, such as aP0/aP1 becoming AV8EntityName/AV9TransactionID and AV35GXV4 becoming repositoryDataHolder.

I'm deliberately doing a pure rename. I won't restructure the loops or merge the two lookups, even though the comments point out quirks. If no type row matches, parameterTypeId keeps its earlier value, or 0 on a fresh instance. Changing that would be a behaviour change beyond this cleanup. The field is private, so every reference lives inside this class: the declaration, the construction in initialize, and the execute, getStatus, readNext and close calls for indices 0 and 1. All of them have to change together, or the class won't compile. I'll also check whether anything else in the project refers to the field by name, for example generated metadata. Probably nothing does, because it is private.

For testing, I want existing behaviour pinned down. A known type code and parameter code should return the stored value. An unknown parameter should return the empty string set in initialize. When several rows match, the last one read should win. If the class compiles and those cases pass unchanged, the rename is complete.